The item listing screen declares its fixed UI pieces inline, right where they are used: the spacers between sections, the shared-codes error message, the closing spacer with its divider, and the shield and refresh icons on the action card. Each is a constant body with no inputs, yet it is written out afresh at every use site. I want these pieces taken from the single shared holder of fixed composable bodies that belongs to this screen's file, the same way the edit-item screen is being reworked. The screen must look and behave exactly as it does today.

Today `ItemListingContent` builds a `LazyColumn` with a local section and a favorites section, each through `codeSection`. It then branches on `content.sharedItems`. On `Error` it emits an item with an 8dp spacer and the `shared_codes_error` text in the secondary text color and bodySmall style, with a standard horizontal margin plus 16dp of padding. It ends with an item holding an 88dp spacer and a `HorizontalDivider`. `codeSection` closes every section with a 16dp spacer. `ActionCard` draws a `MiveraIcon` whose drawable is `ic_shield` when `isDownload` is true and `ic_refresh` otherwise, tinted with the secondary icon color. None of these bodies captures anything from its surroundings, so each is a constant.

This screen's file already has a holder for those constant bodies, `ComposableSingletons$ItemListingScreenKt`. It exposes `sharedCodesErrorLambda`, `largeSpacerAndDividerLambda`, `spacerLambda`, `shieldIconLambda` and `refreshIconLambda`. The name of that class is unusual, but it is the one object that carries these bodies. I will point the screen at it through one private `singletons` value that reads its `INSTANCE`. The edit-item screen is being reworked the same way, with its own private `singletons` for the Information header and a spacer with a divider, so the two files will follow one pattern.

Typing is the awkward part. The holder's fields do not come back as `LazyItemScope.() -> Unit` or `@Composable () -> Unit` in a form I can use directly. A normal Kotlin function-type cast checks the arity, and a composable lambda reports arity 2 first, so that cast fails. I will add a small private generic `asComposable()` that does a plain unchecked cast to whatever type the call site expects. It carries a comment explaining why a typed cast will not work. I could wrap each field in a fresh inline lambda instead, but that brings back the per-site bodies I am trying to remove. For `ActionCard`, I pick the shield or refresh field from `isDownload`, cast it to `@Composable () -> Unit`, and invoke it. The `item(content = ...)` calls take the cast result directly.

The main risk comes from the unchecked cast. If a field's real signature does not match where I use it, nothing fails at the cast. The failure shows up only when the lambda is invoked. I also need to check that each holder body really matches the inline code it replaces. That means checking the 8dp spacer, the error text's color, style and margins, the 88dp spacer with the divider, the 16dp spacer, and the icon drawable and tint for both branches of `isDownload`. `ActionCard` is public, so its other callers should not see any difference. The `Codes` branch and `codeRows` stay inline because they depend on runtime data.

After the switch, several imports have no remaining use in this file: `Spacer`, `height`, `HorizontalDivider`, `standardHorizontalMargin` and `MiveraIcon`. I will remove them. `IconData` is still imported, but with `MiveraIcon` gone it may also be unused, so I need to check that. `Text`, `padding`, `dp` and `MiveraTheme` are still used elsewhere in the file. The edit-item file's imports shrink the same way.

A test should pin the visible output. In the error state, the shared-codes error text should appear below the local codes. Each section should end with its spacer, and the list should end with the divider. The action card should show the shield icon when `isDownload` is true and the refresh icon otherwise. A screenshot or semantics test covering both card modes and both shared-codes states would also catch a signature mismatch, because that kind of mismatch only fails at invocation.